The DTOs in the http dto package import Gson's SerializedName under an alias, gd3, so every JSON field mapping reads as an unclear name. Readers and reviewers can't tell at a glance which annotation maps fields to JSON keys. The annotations should use their real name across these DTOs, and the wire format must not change.

Today PostFriendsDto and its sibling DTOs import com.google.gson.annotations.SerializedName as gd3 and annotate constructor properties with gd3("first_name"), gd3("birth_date"), gd3("relatives") and similar keys. The alias is purely a naming matter. Gson sees the same annotation either way, so the JSON keys are correct now. The alias is only a readability problem, and it is repeated in UpdateProfilDto, PostFCMTokenDto, CancelAppointmentDto, ValidatePaiementDto, PostTransactionDto and PostAppontmentDto.

I'll import SerializedName without the alias and write it out at every use site. Every key string and every use-site target stays exactly as it is. That means plain annotations in PostFriendsDto, and the field: targets in UpdateProfilDto and ValidatePaiementDto. I won't change field names or add annotations to the unannotated properties. That would alter behavior, and this work is only a rename.

Other DTOs in the package probably use the same alias and still need a look. A serialization round-trip test on PostFriendsDto should confirm that keys like first_name, accept_email_communication and the nested relatives list come out unchanged.